The audio screens bind only to the playback service, not to the audio cache service, so a Download picked from an item's context menu is never recorded as cached. Each audio screen should connect to the cache while it is visible, bring its cache state up to date when it opens, and release the cache when it closes.

Right now onStart in Audio471668 binds the playback service when it is not already bound or binding, then registers receivers that onStop unregisters and nulls. onStop unbinds the playback connection and clears serviceBound and serviceBinding. Nothing connects to AudioCacheService, so a download request has nowhere to go. I am mirroring the playback pattern: in onStart, bind AudioCacheService with the "com.dev.app.diana.hadda.AudioCache.action.START" intent when cacheBound is false, using flag 1 as the playback bind does. In onStop, unbind cacheServiceConnection only when cacheBound is true, then reset it, so a stop without a successful bind never unbinds. I also start a fresh CacheSyncTask on every start so the cached state is refreshed after the screen has been away.

The other audio screens need the same lifecycle wiring so they all behave alike. cacheBound is probably set in the connection's onServiceConnected, and that still needs checking. A test should open a screen, pick Download (context group 12) on a remote row, pump the looper, and assert that the cache file "audio_cache.dat" reports that item's uri as cached.